Several Servlet API methods in HttpRequestCopy still use generic parameter names such as arg0 and arg1. This makes the signatures hard to read and hides what each argument means. These stubs should use meaningful names that match the interface's intent, with no change in behaviour.

HttpRequestCopy implements HttpServletRequest. Its stubs for startAsync, authenticate, getPart and login take parameters named arg0 and arg1. None of these bodies reads its parameters. startAsync and getPart return null, authenticate returns false, and login is empty. So renaming is purely cosmetic. I'll use names that describe the arguments: servletRequest and servletResponse for startAsync, response for authenticate, name for getPart, and username and password for login. These follow what the Servlet API documents for each argument.

Parameter names are not part of a Java method's signature for overriding or callers. So no other code needs to change, and the throws clauses and return values stay exactly as they are. Other stubs in the class may still use argN names; they probably deserve the same treatment later, but I'll keep this change to these four. No new test is needed beyond confirming the class still compiles against the interface and existing behaviour is unchanged.